The data-binding implementation classes identify their variables by hard-coded integer ids, such as 494, 252 and 397 for soldOutHint, stock and selled. Those numbers are only valid while the generated BR id table stays the same. Once the set of bindable names changes, setVariable ignores values or routes them to the wrong setter, and change notifications carry the wrong id. The bindings need to follow the real ids automatically.

In the stock-state binding, setVariable compares variableId against bare literals 494, 252 and 397 to dispatch to setSoldOutHint, setStock and setSelled. Each of those setters marks its dirty bit and calls notifyPropertyChanged with the same literal. Those values are probably copies of BR fields from some earlier build. BR ids are probably handed out by the data-binding compiler from the full set of bindable names, so adding or removing a bindable elsewhere can shift them. When the literals drift, setVariable returns false for a real variable or calls the wrong setter, and the cast can then throw. Observers also hear about the wrong property. Renumbering the literals by hand would only delay the next break, so I'll import com.quavelia.life.BR and reference BR.soldOutHint, BR.stock and BR.selled directly. The dirty-flag bits and the casts stay as they are.

The same literal-id pattern appears in many sibling Impl classes: coupon ticket tabs, VOD controller, group purchase video, VIP coupon, the order-info layouts, the wheel dialog, the store discount and the search view holder. All of them get the same treatment so nothing is left half-converted. A test should set each variable through setVariable using the BR constant and confirm it returns true and the matching getter reflects the value. It should also check that notifyPropertyChanged fires with that same BR id, and that an unknown id returns false.